The invoice registration dialog, along with several other dialogs such as the purchase order, sales note and debit note printer dialogs, casts `this` to `java.awt.Window` every time it calls the UtilI helpers: showing the window, showing messages, showing warnings. The dialogs already extend JDialog, so the cast is redundant. It only adds noise and keeps an extra import alive. Please remove these unneeded casts and the imports that become unused. Every message, warning and the window display should behave exactly as it does today. This is a readability cleanup only.

RegistroFactura extends javax.swing.JDialog and implements ActionListener. All through the class, the calls to UtilI.showWindow, UtilI.showMessage and UtilI.showWarning pass `(Window)this`. There are many such calls: in the step validations (reference number, existing invoice, empty details, negative total, currency confirmation), in the number prompts checked with Validador.esInt, and in the loaders for previous invoices, quotations, quotation requests, sales notes and purchase orders. The explicit java.awt.Window import exists only to support those casts.

The cast is an upcast, because JDialog is already a Window. It changes neither which overload is chosen nor the runtime behaviour, as long as a Window-typed parameter is the only candidate. Nearby code already passes plain `this` to UtilI.confirm and UtilI.askText, so the helpers clearly accept the dialog directly in some places. I still need to check UtilI's overloads for showWindow, showMessage and showWarning. If an overload also takes Component, Dialog, JDialog or Object, the plain `this` could bind to a different, more specific method. That is the one real risk, and I will look at UtilI before touching the call sites. If there is an ambiguity I will resolve it rather than keep the casts.

I considered the alternative of keeping the casts for consistency, or adding an overload to UtilI. Neither helps. The casts carry no information, and a new overload is exactly what could make plain `this` ambiguous or change dispatch. The minimal edit is to drop `(Window)` at each call site and delete the import once nothing else in the file uses Window. I need to confirm that no other reference to Window remains in RegistroFactura, such as a local variable, SwingUtilities.getWindowAncestor, or a field type, before removing the import. Otherwise compilation breaks.

Edge cases are few. Some calls span lines, such as the purchase-order permission message where the text sits on the next line. Those keep their argument layout. The message strings, including accented text and concatenations with nroOC, nroSC, nroC, nroNV and DocumentTypes.name(tipo), must stay byte-for-byte identical. The control flow around each call (the returns, the `return false` in the loaders, the focus request on campoReferencia) stays untouched.

The same pattern exists in OrdenCompraDialog, SalesNoteDialog and DebitNotePrinter4. Each has its own `(Window) this` casts and a Window import, and I will apply the same cleanup there so the codebase stays uniform. Other dialogs probably follow the pattern too, so a project-wide search for `(Window)` casts on `this` is worthwhile. In each file, the import goes only if the file has no remaining use of Window.

Testing is mostly a compile check across all touched files, with warnings enabled to catch leftover unused imports. A test that pins down behaviour should confirm that the validation paths still surface the same message through UtilI. For example, an empty reference number in the first step should still produce "Ingrese Número de Referencia" and return focus to the reference field. A non-numeric entry at a number prompt should still show "Ingrese un número válido" without calling Integer.parseInt. If UtilI can be stubbed, asserting that the owner argument is the dialog instance itself confirms the same overload is hit.